On the home tab, the lowest-price row and the row of products like the ones in the cart never appear. Their delegate handlers do nothing, so the page shows no data for either block, even though the catalog's GraphQL backend can serve both.

Wanted: the lowest-price row shows the cheapest products. The similar-products row shows products like the cart's first item. That row goes away when the cart is empty and refreshes when the cart changes. Either row is dropped when its result has no products. These are the rows meant to lead users to cheap and related items.

Today MainPageBlockDelegates only loads data for recommended categories and viewed products. handleLowestPriceIntent, handleLowestPriceLoad, handleCartSimilarIntent and handleCartSimilarAction are all plain Unit stubs. handleHorizontalIntent and handleHorizontalAction route only ViewedHorizontalBlockType. A load request for the other row types falls through silently, and no block is ever loaded for them. The class comment even lists similar and lowest-price among the blocks with no data source. The data does exist on the catalog's GraphQL, as GetLowestPriceProductsQuery and RecommendedBlockQuery, so what is missing is a client in the delegate and the wiring.

I'll inject a GraphNetworkClient into the constructor, next to productInteractor. Loading through an existing interactor is the other option, but nothing in this class offers these queries. A direct query keeps it parallel to how viewed products are loaded here. For the lowest prices, I query with Optional.Absent for both limit and offset, which gives the backend's default first page. I map each bestPriceBlock product to its coreProductItemFragment. Both rows then end in one helper, showRow. It takes the fragments' non-null products and sends BlockRemoved when the list is empty, or BlockLoaded with a ProductRowBlock carrying the block type and an AnalyticsListName. One helper keeps the "empty means no row" rule in a single place.

The cart-similar row depends on state. It uses cartProductIds.firstOrNull(). With an empty cart there is nothing to recommend from, so I send BlockRemoved(CartSimilarBlockType) and return. Otherwise I query RecommendedBlockQuery with that id, a fixed quantity, and lastViewedRepository.viewedProducts() as the visited ids. The quantity is a private constant of 10 for now.

Cart updates can arrive quickly, so I hold the job in similarLoad and cancel any earlier one before starting. That way a stale response can't overwrite a newer one, which mirrors what viewedLoad does for the viewed row. handleCartProducts has to trigger this reload as well as the viewed one, and a row action on CartSimilarBlockType simply reloads.

One caveat is that cartProductIds is a Set built from the list. Whether "first" stays stable across updates depends on how that set is built from the list. It probably keeps insertion order, but I should confirm. Failures are silent: a non-Success result leaves whatever the row last showed, which seems acceptable for an optional row. The casts to GetLowestPriceProductsQuery.Product and RecommendedBlockQuery.Recommended rely on the hand-written adapters producing exactly those types.

Other things must change alongside this. CoreProductItemFragment and the query adapters need to exist. ProductRowBlock needs to exist as a HorizontalBlock with an analytics name. The main page list has to render these rows, after the other blocks. String resources are needed for the row titles. Every place that constructs MainPageBlockDelegates has to pass the client. The class comment should be updated to list these two sources.

Tests should pin down two things through the UI against the fake backend. First, that a newly added cheapest product appears under the lowest-price title. Second, that with the cart holding one product, another product in the same category shows up under the similar-products title. Because the rows sit last, the test has to scroll the home list to find them. Ideally a further test would cover the empty cart removing the row.